The event hooks on ScaledFragment have names that do not match the events that trigger them. The activity calls onViewReady when the phone rings, onShow for a wait-operation broadcast, and onFocusChanged when Bluetooth turns on or off. Fragment authors cannot tell which hook to override without tracing the activity's dispatch code. The hooks should be named after the telephony, broadcast and Bluetooth events that actually fire them, with behaviour unchanged.

Right now FragmentChangeActivity routes the telephony call states, the application broadcasts and BluetoothAdapter state changes into ScaledFragment hooks whose names hide the real event. CALL_STATE_IDLE goes to onDisconnected and OFFHOOK goes to onConnected. RINGING goes to onViewReady, and a lost device goes to onViewDestroyed. The DeviceProviderBound and DeviceProviderUnbind broadcasts go to onRefresh and onReset. Subclasses such as DeviceListFragment already call their parameter isBluetoothEnabled in onFocusChanged, and their comments have to explain what each hook really means. Because the names mislead, comments like the one about count 6 are hard to follow. I'll rename each hook after its trigger, for example onCallRinging, onLostDevice, onDeviceProviderBound, onUpdateDeviceControl and onBluetoothStateChanged. Keeping the old names as deprecated forwarders would only keep the confusion alive.

The signatures and the empty default bodies stay the same, so dispatch behaviour does not change. The risk is an @Override that gets missed in one subclass. The compiler catches the ones that carry the annotation, but an override without it would quietly stop being called. That is why every subclass, including DeviceListFragment, DeviceFindFragment and DeviceStatusFragment, and every direct self-call needs a check. Comments that mention the old names need updating too. A test should send each broadcast action and call state and confirm that the matching renamed hook receives it.